The error-handling branch of the splash screen callback keeps the caught throwable in a cryptically named local, so the logic that moves on for "430" or "500" failures is hard to follow. It should read clearly while behaving exactly as it does today.

In the default branch of the callback, the incoming object is cast to a Throwable and held in a local called `th`. Its string form is checked for "430" or "500", and if either appears, `navigateToNextScreen()` is called on `splashScreen2`. Any other error leaves the screen in place. The short name hides that this value is the error being reported, and it appears in several calls in a row, so I rename it to `error` everywhere in that branch.

I keep this strictly a rename. The string-based check, the discarded `toString()` calls before and after it, the `requireNonNull`, and the unused `code2` all stay as they are. Whether any of them should change is a separate question that deserves its own review, and mixing it in here would muddy a readability fix. Companion files are probably getting similar naming cleanups, and they need a look for consistency.

A test should pin down that behavior is unchanged. A throwable whose string contains "430" or "500" still triggers navigation, and any other throwable does not.